In ProcConfManager, the process configurations built from confDataList come out with the host name and the host IP address swapped. Lookups, displays and anything else that reads these fields get the wrong value. Each field should hold its proper value.

In both places where ProcConfManager builds a ProcessConf from an entry of confDataList, it passes the index, processName, hostname, then hostIpAddress, followed by processPolicy, startUpOrder and a zero short. Probably the ProcessConf constructor expects the IP address before the host name, so the two strings land in each other's fields. Both are strings, so the compiler cannot catch the mismatch. I still need to check the constructor signature to confirm the order. The fix is to swap the two arguments at both call sites. I prefer this to reordering the constructor's parameters, because other callers may already pass them correctly and would break silently.

I also need to search for other callers of this constructor that have the same ordering mistake. A test should build a ProcessConf through this manager from conf data with distinct hostname and hostIpAddress values. It should then assert that the getters return each value in its proper field, for both code paths.